WsRequest only exposes its subscription frame as `data`, so callers who call it `body` or `params` cannot reach it. Its `send` method also takes an untyped `ValueReceiver`, not the callback type that parses socket messages. Both names should work on the same frame, and `send` should accept a typed receive callback.

Today WsRequest holds one WsData in `data`, and the constructor that takes an OrderbookTypes creates it. `send` accepts a `ValueReceiver` and passes it on to `target.handleRequest`. Callers refer to the frame body under other names as well. If I add `body` and `params` as separate objects, writes through one name would not show up under the others. So I point both fields at the same instance as `data` in that constructor. The catch is that these are plain public fields. If someone later reassigns `data`, the aliases keep pointing at the old object. Any other constructor also has to set them, or they stay null. That needs a look.

ReceiveCallback is becoming generic, with `onReceive(String, T)`. Changing `send` to take a `ReceiveCallback` means `OrderbookTypes.handleRequest` probably needs a matching signature, and every caller of `send` must be updated. A test should check that `body`, `params` and `data` are the same object, and that `send` forwards the callback to `handleRequest` and then clears `listener`.